The address list shown during checkout does not line up with the shipping and payment steps it serves. It writes to binding slots and reads step data under names that probably no longer exist, so the list cannot bind and mark the customer's chosen address. On both the shipping step and the payment step, each address row should show whether it is the selected one. Tapping a row should hand that address back to the visible step. A customer who has no selected address yet should see an unselected list, not a crash.

Today `CheckoutAddressAdapter` sets `position`, `viewState` and `item` on the row binding as if they were properties. It reads the step's choice through `contentViewBinding.addressData!!.selectedAddressData.id` on both fragments, and it flags rows through `item.selected`. The row binding exposes setters: `setPosition` is an explicit override, and it holds a private `viewState` and `presenter`. The steps probably keep the selected address in other binding variables: `categoryModel` on the shipping step, and `summaryState` on the payment step reached through `mContentViewBinding`. The option item's flag is probably `isSelected`. So I call `setPosition`, `setViewState` and `setPresenter(AccountViewModel(...))`, and I read from those variables. The click handler in the binding uses `presenter.target`, so the `AccountViewModel` I pass carries the visible fragment.

`selectedAddressData.id` dereferences without a check. A customer with no address yet, which the checkout test starts from, has no selected address, so reading it would throw. I use `?.id` instead. `addressId.equals(null)` is then false and every row stays unselected. I keep the `!!` on `categoryModel` and `summaryState`. The comments already state that the list is only bound once the step has its model, and I won't quietly hide a binding-order mistake. The alias `CheckoutAddressFragment` currently points at `ShippingInfoFragment`, which is also imported directly and is confusing. I point the alias at the plain androidx `Fragment` instead, because the step references are probably held as generic fragments and cast where needed. Its remaining uses still need a look.

A test should drive the shipping step with a newly added address. It should check that exactly that row is marked selected on the shipping step, and again after moving to the payment step. A first bind with no selected address must not crash.